The presence-reporting request code is hard to read and maintain. It picks the HTTP method with bare integers, keeps a redundant local copy of the plugin reference, and builds headers with raw Map/HashMap types that cause unchecked warnings. It should say what it means, without changing what is sent to the server or how responses are handled.

In PresenceReporter the JsonObjectRequest's method comes from present ? 2 : 3, and the comment is the only thing that says these mean PUT and DELETE. Volley defines named constants for these methods in Request.Method, so I'll import Request and use Request.Method.PUT and Request.Method.DELETE. This should keep the same values, so the network behaviour is unchanged, and the intent becomes obvious. Probably worth a quick check that those constants are 2 and 3 in the Volley version we depend on.

The final EmaPushPlugin emaPlugin = plugin alias only exists so the anonymous listener can capture it. Calling plugin.notifyPresenceUpdate directly should work as long as plugin is a field or effectively final, which I still need to confirm. I'll also type getHeaders as Map<String, String> with a HashMap<String, String>, matching Volley's signature and removing the raw-type warning. The Authorization header value stays the same. A test should assert that present maps to PUT and absent to DELETE, and that the Bearer header is included.